The overview panels don't agree on what their lifecycle hooks are called. One uses refreshCounts for the count update, another uses updateLabels, and both use buildColumns for column setup. Callers and new panels have to guess which name applies. Every OverviewPanel subclass should answer to the same two operations, with one consistent pair of names.

IssueOverviewPanel overrides refreshCounts, which re-reads issuesSupplier and recomputes the button counts. Its sibling IssueSummaryPanel does the same job under updateLabels. Both also override buildColumns to set up the table columns, and in IssueOverviewPanel the issue-name column width depends on whether the segment column is visible. Because both are overrides, the inconsistent names probably come from OverviewPanel itself. The fix is to settle on one shared pair: updateView for the count recomputation and refresh for column construction. Renaming only one subclass would not compile against the parent, and adding aliases would just keep the confusion alive.

The abstract declarations in OverviewPanel have to change in step with the subclasses. Every caller of the old names needs updating, and so do comments that mention them, such as the Javadoc on elementsSupplier. The method bodies stay as they are. A test should check that calling updateView after the supplier changes gives updated counts, and that refresh still builds the columns with the expected widths.